The text page has two display problems. When its page data cannot be loaded, it prints an error and opens the menu, but then carries on and uses the missing data, which can crash instead of leaving cleanly. Also, the scrolling frame is assembled wrongly: the bottom piece is placed using the top piece's size, so it overlaps or leaves a gap whenever the pieces differ in size.

In the loading path, when `pageData` is null the code logs "MGW.MSG_ERROR_GAMEDATA+8" and calls `MGW.openMenu()`. Execution then falls through to `title = pageData.name` and `rowCount = pageData.count`, which dereferences null. Opening the menu is meant to end this page's setup, so the fix is to return right after that call. I should check that nothing after the return in this block still has to run, such as state reset, when the page is abandoned. Probably nothing does, because everything that follows reads `pageData`.

In the drawing code, `scrollOffset` moves past `topImage` before `middleImage` is drawn. It then moves past `topImage` a second time before `bottomImage` is drawn. Both orientations have this: the height-based branch and the width-based branch. The step after the middle piece should be `middleImage`'s height or width, so the three parts join edge to edge.

The bug only shows when the middle and top images differ in size, so a test should use different sizes and check that the bottom image is drawn at the top size plus the middle size from the start. A second test should cover null page data and expect the menu to open with no exception.